The team-game flow logs its key steps only at verbose level, so those entries probably don't survive the logging setup used in normal builds. Examples are player and uid counts, leaving a team and pending-team cleanup. When a team match goes wrong, there's no trail to diagnose it. These messages should appear at a level that is actually retained.

In TeamGameActivity, the startup path logs mTeamGameContext.players.size() and uids.size() with LogUtils.tag("DefaultGameActivity").v(...). The leaveTeam success callback also logs at verbose. The same pattern runs through the related team-game code: TeamGameMatch's create/join/leave calls, PendingTeamGameChecker's cancel and leave decisions, GroupGameFragment's match notice handling and IndieGameActivity's back handling. Verbose is probably filtered out of the logs we collect, which is why these steps leave no trace. They're low-volume, state-changing events worth keeping, so I'm raising them to info. That's better than changing global log filtering, which would also let through genuinely noisy verbose output.

Message text, format arguments and tags stay the same, so existing log searches still match. Error logging (.e) stays as it is. One oddity I'm fixing while here: the non-owner prepare case in TeamGameMatch is an abnormal path, so it should be a warning, not info. There's no behaviour to unit-test beyond the log level itself.